The date-picker and pull-to-refresh listener for the subordinate agent screen (XiajiDailiActivity) is hard to follow. The picker interface it implements and its callback have meaningless names, and the activity members it touches use vague names that do not say what they hold. Examples are the calendars, the picker frames, the picker builder and the page counter. Please give these clear, descriptive names so that someone maintaining the screen can see which date and which list each branch affects. Date selection and refresh must behave exactly as they do now.

Today XiajiDailiPickerListener implements OnRefreshListener and t1.e_2, and it receives the chosen date through a method called a(Date). In mode 2 it does four things: it sets startCal, writes the formatted date into startDateText, rebuilds timeRangeText from startCal and endCal, and calls createFirstStartPicker(firstPickerView). Any other mode sets secondEndCal, updates secondEndDateText and secondTimeRangeText, and calls createSecondStartPicker(secondPickerView). On refresh, mode 0 resets page to 0 and calls queryList(1, true). None of that logic is wrong. The problem is that names like t1.e_2, a, page and firstPickerView are unclear and force the reader to trace through the activity.

I'll rename at the source rather than add comments or wrap things in an adapter, because every call site has to be touched anyway. The picker interface becomes a time-select listener with an onTimeSelect(Date) callback. In the activity, startCal and endCal become startDate and endDate, and secondStartCal and secondEndCal get the matching second-prefixed names. The two picker frames become startTimeFrame and secondStartTimeFrame, createFirstStartPicker becomes createStartDatePicker, and page becomes firstPage so it is clearly tied to the first list. All of these have to change in the activity and in the interface declaration at the same moment, or the build breaks. Separately, UrlBuilder now implements pickerlistener.Callback2 with a public constructor and an empty onCallback, so the activity can hand it to its picker as the confirm listener. I should check that nothing depends on UrlBuilder being non-instantiable.

A test should pin down the current behaviour. A selection in mode 2 updates the start text and the "start~end" range. A selection in any other mode updates the second end date and the second range. A refresh in mode 0 resets firstPage to 0 and queries page 1 with the true flag.